When some bills in a batch fail to upload, the fields taken from the first failed bill (businessNo, purchaserTaxNo, sellerTaxNo and others) are written into the shared header. They then leak into the message-bus properties sent for the successful bills. Successful bills should be published with the caller's original header, not values from an unrelated failed bill.

Right now the method sends the distribute message with header. After that, if billMap has failSalesBillIds, it loads the failed bills' main and item extensions and overwrites entries on the caller's header map. It sets businessNo, purchaserTaxNo and sellerTaxNo from failUploadMainExt[0], and probably more fields below. Later, when pubSubProperties.billDataChangeEnable is on and sucessBillIds is not empty, the same mutated map goes to sendToMsgBus. The bus properties for successful bills therefore carry the first failed bill's identifiers. That is wrong data on the bus whenever a batch has mixed results and billDataChangeEnable is on.

I'll take a shallow copy (header.toMutableMap()) right after the rabbitmq send and before the failure branch touches the map. sendToMsgBus gets that copy. I could stop mutating header and copy it only for the log, but the failure logging path still needs the mutated header, and I'm not certain whether the caller relies on seeing those changes. Copying for the bus keeps that behaviour and only separates the bus path. A shallow copy is enough because the values are plain strings. A test should run a batch with both failed and successful ids and assert that the bus properties lack the failed bill's businessNo and tax numbers, while the log path still gets them.